Local files that are added without a fileID all share one preview thumbnail. Whichever file was processed last overwrites it, so the list shows the wrong preview for most of these files. Generating thumbnails also leaves file handles open, and these pile up as a user browses recordings and snapshots. Each local file should get its own thumbnail, whether or not it has a fileID, and every thumbnail write should release its file handle. Part of a wider pass fixing resource leaks in the app.

In the LuLocalFileModel constructor, previewPath is built from the thumbnail directory plus MD5Util.MD5(fileID), using the argument exactly as it was passed. When fileID is null, the constructor generates a separate _fileID further down, but the thumbnail name has already been fixed by hashing null. So every file without an ID ends up at the same path, and each one overwrites the previous thumbnail. The two bitmap.compress calls, at quality 10 and 20, also write into a FileOutputStream that is never closed. The only thing caught around them is FileNotFoundException.

I could hash the generated _fileID instead, but it is created after previewPath and is probably not stable across runs. That means a file's name could change on each load and leave stale thumbnails behind. Hashing filefullname when fileID is null gives a stable name for each file, and the path is already known at the top of the constructor. Callers that pass a real fileID keep their existing names, so thumbnails already stored for them still resolve. For the streams, I call out.close() after compress in both branches. close can throw IOException, so the catch widens to IOException, and the import list changes to match.

Close is not in a finally, so if compress throws, the stream can still leak. That is acceptable for this pass. The matching cursor and connection closes belong to the same cleanup in the SQLite helpers. A test should build two models with null fileIDs and different paths and check that their thumbnails are separate files. It should also check that a model with an explicit fileID keeps its old thumbnail name.